The exchange menu and the exchange command pull their chat text from the message group meant for selling. Trade confirmations, the missing-quantity error, the inventory-full error and the menu-open notice are therefore tied to the sale messages rather than to exchange-specific ones. Exchange feedback should come from its own messages so each feature can be worded independently.

Right now ExchangeMenu reaches into Messages.Sale for three strings. It uses tradeMessage after a successful swap, Quantity.quantityMessage when the player lacks enough of the source material, and Quantity.getInventoryFull when there is no room. ExCommand does the same for getMenuOpen. The exchange feature has no message home of its own, so it borrows the sale group, and any rewording of sale text also changes what exchange players read. I am moving these calls to Messages.Exchange with the same member names and the same arguments. The extra replaceAll on %item% and %amount% stays chained after quantityMessage, so the output should match once the messages group offers an Exchange counterpart.

This is a naming move inside a wider cleanup of the messages class, where other groups are also being renamed: Sell to Buy, Display to Withdrawn, and the balance and token sent/received methods. Every call site has to be updated alongside it. The main check is that the project compiles, and that opening the exchange, trading and hitting each error still sends text.